The range-delete callable still refers to the project's own statement-pool and SQLite statement wrappers. It also looks up a DAO member named deleteByTimestampRange. The rest of the data layer now uses Room's shared statements and the support SQLite statement interface, and the DAO member is named differently. This callable has to line up with them so the acquisition code builds and deletes by time range as before.

Today the callable checks that the DAO's database is not inside a suspending transaction. It takes a pooled statement from dataPointDao.deleteByTimestampRange and binds rangeStart and rangeEnd as arguments 1 and 2. It runs the delete in its own transaction and returns the row count, and the outer finally gives the statement back even if the delete throws. The trouble is only with types and names. The neighbouring tasks, ClearTask and DeleteByIdRunnable, now hold SharedSQLiteStatement and SupportSQLiteStatement and use Action. They also read DAO members like deleteBatchPoints and __db. The old StatementPool and SqliteStatement imports probably no longer resolve.

So I switch the two imports to Room's types and point the lookup at deleteInTimeRange. The bind calls, the transaction and the release order stay exactly as they are. A local wrapper could bridge the types, but the other files already call Room's classes directly, so a bridge would only add an extra layer. The header comment needs the new statement name. It also says it binds 0 and the given end, and I should check whether callers really pass 0 as rangeStart. A test should pin down that only rows inside the range are deleted, that the count comes back, and that the statement is released even when the delete throws.